The time formatting helper is hard to read. `percentOf` has an unused local variable and a long chain of casts. `formatTime` uses a hex literal for one hour, which needs a comment to explain it. Please simplify both so they are easy to follow, keeping the results they produce today.

`percentOf` currently declares a `Double ratio` that is never used. It also computes the percentage by dividing each argument by 1000, then casting through int, long and double, boxing the result into a `Double` and calling `intValue()`. The useful logic is simple: integer-divide both values to whole seconds, do the division in floating point, multiply by 100 and truncate to int. I can write that as a single expression: cast the seconds of `number` to double, divide by the long seconds of `embracingNumber`, multiply by 100 and cast to int. The double-to-int cast truncates the same way `intValue()` does, including for NaN and infinity. The only real difference is the old intermediate `(int)` cast. It would wrap seconds values beyond the int range, which is far past any realistic duration.

A divisor under 1000 ms still becomes zero seconds and gives the same result as now. That behaviour is outside this cleanup. In `formatTime` I replace 0x36ee80 with the decimal 3600000 and reword the comment to match. Tests should fix typical percentages, such as 30000 of 60000 giving 50, sub-second inputs counting as 0 s, and 3725000 formatting as "1:2:05".